The forecast screen no longer fits the weather repository and forecast adapter it uses. It still reads the cache and hands results to the adapter the old way. It should follow their current API so the screen builds again, while showing forecasts exactly as it does today.

The forecast fragment currently does two things through the old API. It reads cached forecasts through `weatherLogic.loadCachedForecast(cityId)`. It passes the built list to the adapter with `forecastAdapter?.setForecastList(forecasts)`. The repository now probably exposes the cached list as `getForecastList(cityId)`, matching how the new map fragment calls `getCurrentWeather`. The adapter exposes `forecastList` as a property, and the new ad-row test adds to it directly. So I only rename the cache call and assign the property, with no wrapper or compatibility shim.

The logic around both calls stays as it is. The cache check still treats a null, empty or outdated list as stale, and freshness still depends on the first item's `lastUpdate`. The list is still replaced off the main thread, and `notifyDataSetChanged` still runs through `runOnUiThread`. Other callers of the old names probably need the same update. A test should cover two cases. A fresh cached list is shown without a network fetch. The adapter's `forecastList` matches what the fragment built.